The keyboard code looks up layouts and view ids through two different sets of holders. Some places use one set and some use the other, and the old pair duplicates the newer one. That makes it unclear which number a layout really has for a given id. It also risks a findViewById returning null, or a cast failing, if the two sets drift apart. I want every layout inflation and view lookup, including the language switcher panel and the handwriting training panel, to go through one consistent set of resource ids. The ids must keep their current values, and a test should confirm that each layout inflates and contains the views the code expects.

Today the menu runnable inflates the language switcher panel through LayoutResources.keyboard_switcher_panel. It reaches the five buttons and five check marks through IdResources. The five buttons are imeMm, imeMmUnicode, imeEng, imeMyanglish and imeHandwriting, and the check marks are checkMm and the four matching checks. The theming pass builds its buttonIds array from the same IdResources constants. The handwriting training panel follows the same pattern. It inflates LayoutResources.handwriting_training_layout and then looks up hwCanvas, tvWatermark, the progress and sample count texts, and the undo, clear, accept, close and skip buttons through IdResources. Elsewhere the keyboard already imports LayoutIds, so the project has two parallel naming schemes for the same resources.

Two holders for the same ids is the root problem. Nothing ties the two sets together, so if one is edited and the other is not, a lookup quietly returns null. That would then fail later, for example on setOnClickListener, or on setTypeface when the training panel's watermark view is null. I am settling on LayoutIds for layouts and ViewIds2 for view ids, because that is where the voice trainer and the rest of the keyboard are moving. Keeping IdResources and LayoutResources as aliases of the new names would keep the duplication I want to get rid of. Once the last users are gone, the keyboard's imports of IdResources and LayoutResources can go, and probably the holders themselves. That last part still needs a search across the project.

In this file the change is a pure rename of references. The control flow stays as it is. The panel is still inflated only once, while anchorView is null. One ModeClickListener with argument 17 is still shared by all five buttons. All five checks are still set to visibility 8 before one is set to 0. The mapping of NinjaKeyboard.inputMode2 also has to survive exactly. Case 0 shows checkMm, 1 checkEng, 2 checkMyanglish, 3 checkHandwriting, and 4 checkMmUnicode, and any other value leaves nothing checked. The order of buttonIds also matters, because the loop walks it by index up to 5. It must stay imeMm, imeMmUnicode, imeEng, imeMyanglish, imeHandwriting.

The main risk is the values rather than the names. If a constant in ViewIds2 or LayoutIds differs from the value the old holder carried, or from what the layout XML compiles to, the code still compiles but breaks at runtime. So I need to check that each name I switch to exists in the new holders and resolves to the id actually declared in keyboard_switcher_panel and handwriting_training_layout.

Other files need the same treatment. The voice trainer switches voice_training_layout and its vt* ids over in the same way. The keyboard service drops the old imports. Any remaining references to IdResources or LayoutResources have to be found and moved, or the build will fail once the holders go away.

A Robolectric test should pin this down. For each layout the code inflates, it should inflate the layout and look up every id the code uses. It should assert that each view is non-null and is an instance of the class the code casts it to. That includes HandwritingCanvasView for hwCanvas, TextView for the training texts and buttons, and ImageButton for close and skip. The test should also assert that the pinned ids, drawables and colours keep the numbers the code relies on.